Several UI classes work out their own name for logging through a string lookup by fully qualified name, wrapped in a small helper. TaskChangeData is one of them, and its copy is loadClassByName. That lookup isn't checked by the compiler. If the class is renamed or moved, the stale string only fails when the class loads. The logging name should come directly from the class itself, and the leftover lookup plumbing should go.

Right now TaskChangeData sets CLASS_NAME by calling loadClassByName("com.ibm.tbsm.ui.problem.TaskChangeData").getName(). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string is only checked when the class initialises, so a rename or package move would leave it stale, and the compiler wouldn't notice. A class literal, TaskChangeData.class.getName(), gives the same fully qualified name, the compiler checks it, and it needs no exception handling. I'm using that instead of keeping the helper and just fixing the string, because the helper exists only to feed this one initializer. Once the initializer changes, the helper and its doc comment have nothing left to do, so I'm deleting them.

The same pattern shows up in TaskChangeFind, TaskChangeFindAction, UIDialog, UIAboutPanel, UIEditTextDialog, UIImageThumbnailPanel and UIDynamicMenuLayout. Some of those also keep a mutable static Class cache field, and that field can go too. Other classes probably have the same idiom, and I still need to look for any outside callers of these package-visible helpers before deleting them. A test should check that CLASS_NAME still equals the fully qualified name, so the log output stays the same.